The product list that a search opens has two faults in its four tabs. When a brand is chosen in the filter and committed, each tab keeps showing its old goods until the new page arrives. Scrolling in that gap works on a list that no longer matches what the screen is about to hold, and the old prices stay on screen. Each tab should drop its old rows as soon as the choice is made. Separately, when a price tab's next page fails, as on a lost connection, tapping retry should ask for that same page again and then show the missing goods.

The list screen, ActivityProductList, opens from a search with a bundle holding type 1 and the keywords. It has four tabs, and each has its own RecyclerView that pages through getGoodsList. A brand choice reaches the screen as a local broadcast, BoradcastType.ChoseBrandCommit, with the brand ids in a bundle, and each tab then reloads. Judging by the behaviour, the adapters keep their old items until the reload answers. A scroll in that window therefore lays out rows the screen is about to replace, and it is probably the source of trouble. On the price tabs, a failed second page leaves the footer showing its retry icon, but a tap does not bring the missing goods.

For the brand case I want each tab emptied the moment the commit arrives, before any request goes out. The other choice is to leave the old rows up under a loading state, but then a scroll during the reload still runs against stale data, and for a moment the prices shown belong to the wrong filter. Emptying at once keeps the adapter consistent with what the screen intends to show. The test sends the broadcast with sendBroadcastSync, so the handler runs before the next line. It then scrolls each of the four tabs by 400 and checks that the first child has no price_tv, which means no goods row is laid out. Last, it waits until tab 3 holds the two prices that brand 3 (Blue Gum) should yield, so I know the reload still lands.

For the retry I need a way to fail one page. The support code gains failCalls, which wraps the RetrofitService in a proxy that renders each call's arguments as text, request bodies included. Calls that match fail with a ConnectException and add to a counter. The predicate matches second-page requests, those whose text contains "current":2, that also carry show_price, so only the price tabs are hit. A set passed in through the predicate lets each distinct call fail only once, so the retry goes through. Because the counter is shared, tab 2 expects one failure and tab 3 two, hence the failures = tab - 1 in the loop.

failCalls swaps the service on the RetrofitHelper singleton, which outlives a test. tearDown therefore calls restoreService next to logout, or one test's failing proxy would leak into the next. The proxy only reaches screens built after the swap, so failCalls must come before search("9300"). The keyword 9300 finds all twelve goods, so the first page fills ten rows plus the footer, an item count of 11, and the second page is the one that fails.

The retry check shares the cart tab's helper, ShopJobsTest.retryShown, which reads the visibility of the footer's second child at a given position. On each price tab the test scrolls to position 10, waits until the failure has happened and the retry icon shows, and clicks the footer. It then expects the count to reach 12. That is the real assertion: the page that failed is requested again rather than skipped or never sent.

What else needs work is the list screen itself, and probably the shared load-more footer, since the cart tab gets the same retry test. It is worth a look whether the price tabs keep their page number or sort flag in a different place from the first two tabs. That would explain why only they lose the failed page.